The S3 object storage class no longer compiles against the rest of the storage module. Several APIs it depends on have been renamed: the object-store contract's delete operations, the config accessors for list page size and part size, the sequential operation-chaining helper, the S3 error-description helper, and the connection's endpoint accessor. The class needs to follow those names while keeping its behaviour: health reporting, per-key and bulk deletion results, listing page size and the human-readable storage description. Until then the module cannot be built or shipped.

The class currently relies on names that no longer exist. The health check builds its failure details through `S3Errors.describeError`. It overrides `delete(String)` and `deleteAll(List<String>)` from the store contract. The per-key delete path uses `OperationChain.forEach` and calls `delete` on itself for each key. Listing sizes its pages with `getConfig().getMaxKeys()`, and the description string checks `conn.getCustomEndpoint()`. The other side of this work has renamed these to `S3ErrorMessages`, the overrides `delete2` and `existsAll`, `OperationChain.sequenceOperation`, `getMaxConcurrency()` and `getEndpoint()`. So each reference has to move.

I want a mechanical rename here, not a rewrite. Each call site keeps its shape and just points at the new symbol. For the listing page size, `ImmutableS3Config.getMaxConcurrency()` still reads the shim's list-objects max keys and is still serialized as `effectiveListObjectsMaxKeys`. That looks like the same value under a new accessor name, so listing behaviour should not change. I still need to confirm that `clientProvider.getConfig()` returns that config type. The health-check chain, the `ensureWritable()` guard, the `ImmutableMap` builder that records every per-key result (including true for an already-absent key), and the "embedded" and "S3 - unknown bucket" fallbacks all stay as they are.

One place that is easy to miss is the self-call inside the sequential delete loop. It must call `delete2` now, because `delete` is gone. The `@Override` annotations will catch any mismatch with the interface. I'll also check that `getEndpoint()` on the connection returns an Optional just as `getCustomEndpoint()` did, because the `.map(...).orElseGet(...)` chain depends on that. The choice between one multi-object request and a per-key sequence depends on `isPathStyleEnabled()`, whose body is also changing in the provider. Its new meaning still needs a look before I can trust that branch.

Tests should pin down several things. A failing bucket check must still produce an unhealthy status with error details. Bulk deletion on the per-key path must return one entry per requested key, with true for keys that are already absent. Listing requests must carry the configured list-objects max keys as the page size. The description must read "S3 - custom endpoint" when an endpoint is set, "S3 - <bucket> bucket" otherwise, "embedded" for embedded connections, and "S3 - unknown bucket" when no connection is configured.